The vehicle control handler opens a subscription to the server's control stream, but every response it receives is discarded. No listener is ever told about it. Other code cannot register for these responses either: the listener interface has no method, and the message types it would need to name are private. Responses from the subscription should reach each listener registered with the handler, so the subject's response stream carries them to command code. The handler's network checks also need to use the connectivity state correctly.

Right now `VehicleControlMessages` subscribes through `commandRepository.listenVehicleControl(vehicleCertification)` on `MSG_VEHICLE_CONTROL_SUBSCRIBE`. Errors go to `sendError()`, but `onNext` is an empty lambda, so each `VehicleControlResponse` is dropped. `VehicleControlListener` is an empty marker interface, and `listeners` is private. `VehicleControlMessageType` is a private enum. `VehicleControlSubject` needs to send `MSG_ADD_VEHICLE_CONTROL_LISTENER.getMessageId()` from outside, and it cannot with the enum private. The handler also reads `networkStateManager.isConnected` as a property in `init` and in the error path. It is a function call, so both sites need `isConnected()`.

I give `VehicleControlListener` one method, `onVehicleControlResponse(response)`. I make the enum and `listeners` accessible, and I pass a small `ResponseDispatcher(this)` as the `onNext` consumer so it can fan out to `listeners`. A named consumer rather than an inline lambda keeps the dispatch in one place and fits the stages of the control stream in `NetworkCommandReporter`, which are all named classes. On the other side, `ControlListener` pushes each response into `VehicleControlSubject.getResponseSubject()`. That subject replays nothing, so late subscribers miss earlier responses, and that is acceptable.

The thread the Rx `onNext` runs on still needs a look. `listeners` is a plain mutable list, and it is probably changed from the handler's looper through the add-listener message. If emissions arrive on another thread, iterating it could race with an add. In that case I should copy the list before iterating or post the dispatch to the handler. `VehicleControlSubject` and `CcuCommandOperator` must also switch to the public names (`create`, `getMessageId()`, `vehicleControlHandler`).

A test should pin down three things. A response emitted by `listenVehicleControl` reaches every registered listener. An error still triggers `sendError()` rather than dispatching. When the network is offline, the handler does not resubscribe on error.